Several activities that act as the view for a presenter each carry the same five QhBaseView methods. Each of them says there is no fragment, that it is an activity, that it is visible while not finishing, and that it shows short and long toasts through QhToastUtil. The located-address screen is one of these. The copies are identical, so any tweak to how presenter-driven activities report visibility or show toasts has to be repeated in every screen and can drift. I want these activities to share one implementation of that behaviour, with no visible change for users.

Right now QhLocatedAddressActivity extends QhBaseActivity and implements QhBaseView itself. It overrides getFragment to return null, isActivity to return true, and isVisibleToUser as !isFinishing(). Its showToast and showLongToast hand off to QhToastUtil.showShort and showLong. QhAddressListActivity, QhAddressActivity and ScSuccessActivity carry exactly the same block, and the select-address screen probably does too. Nothing screen-specific lives in those methods, so the duplication has no reason to exist.

My fix is an abstract QhBaseViewActivity in the activity package. It extends QhBaseActivity, implements QhBaseView and holds those five methods once. Each presenter-backed activity then extends it in place of QhBaseActivity. I considered putting the methods straight into QhBaseActivity, but every activity would then claim to be a QhBaseView, including ones no presenter drives. A narrower subclass keeps that contract opt-in. A default-method interface is also out, because these Android support-library classes may not target a Java level that permits default methods, and isVisibleToUser needs isFinishing from the Activity anyway. In this file the class declaration changes, and the five overrides go away. So do the now-unused imports of Fragment, QhBaseView and QhToastUtil. The onDestroy logic, which cleans up QhAmapLocation and destroys the presenter before calling super, stays as it is.

The same edit has to land in each sibling activity. I also need to check that no subclass had a different isVisibleToUser or toast behaviour that a blind move would override. Any activity that turns out to differ should keep its own override. There is little to test in the logic itself. A check should confirm that each converted activity still reports isActivity as true, returns null from getFragment and reports not visible once it is finishing. It should also confirm that presenter toasts still appear on these screens.